In the next-departures list, a row that shows no departures can still react to taps after scrolling. A recycled row keeps the click listener from an earlier bind, and a tap opens the previous line's departure. Rows without departures should not respond to taps.

In the bind method, after `bindView`, I attach a click listener to `viewHolder.itemView` only when `item.getNextDepartures()` is non-null. When it is null, the view is left alone. Because RecyclerView reuses views, a row that earlier held departures still carries a lambda that captured those old `nextDepartures`. Tapping the now-empty row then calls `onDepartureClick` with stale data. The existing comment already notes that a recycled view can keep the earlier listener, but nothing handles that case.

The simplest fix is an else branch that calls `setOnClickListener(null)`, so every bind leaves the listener in a known state. I'll rewrite the comment to say the stale listener is now cleared. I could clear the listener in a view-recycled callback instead, but resetting on every bind covers all paths and keeps the logic in one place. A test should bind a holder with departures, rebind the same holder with a null `NextDepartures`, and check that `hasOnClickListeners()` is false.